The request and response models name their JSON keys with a mix of annotations: a `json.JsonField` import in most, and an unclear `p7.c_2` annotation in others. The models should all declare their wire names the same way, so the JSON library that actually handles them honours these keys reliably.

Right now DeviceInfoRequest tags `userInfo`, `phoneInfo` and `domain` with `@JsonField` from a `json` package. Neighbouring models such as UserPhoneRequest and UserInfoRequest use `@p7.c_2` for the same purpose. Two naming schemes for one job is confusing. If the serializer in use is Gson, it probably does not read either annotation. In that case it falls back to field names, so `userInfo` would go out instead of `user_info`. I'm switching to Gson's `@SerializedName` with the same string values, so the wire format stays `user_info`, `phone_info` and `domain`. A custom adapter layer would be more work than simply using the library's own annotation.

The same swap has to run across every model in the package, including PageRequest, VerifyRequest, AdsRequest and TitledItem. I still need to check whether anything else references `json.JsonField`, and whether the build already pulls in Gson. A test should serialize a DeviceInfoRequest and assert that the snake_case keys appear and the camelCase field names do not.